QuickDeliveryCallback does not compile. It calls remote config and Gson through unclear single-letter members, g and f, that are not the normal API. Its setEnabledForContext override also takes a nullable Context, which does not match the interface. The callback should build and read the unsupported-deeplinks config correctly.

getMap reads the "non_supported_calvizo_deeplinks" remote-config value through RemoteConfigUtils.remoteConfig.g. It then parses it with Gson().f, which puts the class before the JSON string. Parse failures are caught, logged through Timber.d, and the method returns null. I'm switching to the real calls, getString for the value and Gson().fromJson(configJson, Map::class.java), with the string first and the class second, as fromJson expects. The try/catch and the null fallback stay as they are, so a malformed config still yields null instead of crashing.

setEnabledForContext declares Context?. The interface probably declares a non-null Context, so the override has to match. I should check whether any callers pass null. The same g/f pattern appears in other helpers, such as the notification-channel and app-icon parsing, and those need the same fix. A test should check that valid JSON gives back a map and malformed JSON gives back null.